Once a user has denied the location permission, tapping to open directions does nothing. The permission request stalls at the rationale step and the system prompt never comes back. The request should go straight on to the system prompt so the user can still grant permission and get directions.

Today PermissionGrantListener opens directions only when the permission is granted, and it ignores denial. It also leaves onPermissionRationaleShouldBeShown empty. As I understand Dexter, when a rationale is due the library waits for the PermissionToken to be continued or cancelled. An empty callback therefore leaves the request hanging: no system dialog appears, and neither the grant nor the denial callback fires. That probably explains why a second tap after one denial seems dead. Calling token.continuePermissionRequest() there passes control back to the system prompt.

I considered showing a real rationale dialog before continuing, but the class is documented as showing none, and we don't want one, so continuing right away is the smallest fix. The class comment needs to state this explicitly. A test should check that the rationale callback continues the token exactly once, and that denial still does nothing.